The start-up tests only ever check the home screen's live banner in its hidden state, because the backend's seed has no live that is on. Nothing checks that the banner appears when a live is running, or that tapping it opens the live player for that live. Users would mostly see the banner during a live, so that path needs covering. The tests should run the home once with a live on now, expecting the banner and a tap that opens the right live, and once with no lives, expecting it hidden. Each test should leave the server's data as it found it.

Today `mainShowsTheServersHomeAndEachTabOpens` starts `MainActivity` against the backend's seed and waits for `view_loading` to go. It checks the video grid, the famous list and the school list. It then asserts that `home_live_banner` is `View.GONE`, with a comment that no live is on in the seed. So the only tested branch of the banner is the empty one, and the click path to `LivePlayerActivity` is never exercised.

I don't want to add a running live to the shared seed files. Other tests probably rely on the seed as it is, and the hidden case would then have nothing to assert against. I also don't want to stub the network, because these tests talk to a real backend. The backend can be reseeded from a folder, so each test can choose its own lives. My plan is to build that folder in the test. I walk the files of the directory named by the `backend.seed` system property and parse each one as a JSON object of tables. I drop any `lives` table, write the rest into a temporary directory, and then write a `lives.json` holding only the rows I pass in. Stripping `lives` from every file means old rows cannot sit next to mine, whichever file the seed keeps them in. `lives.json` is written after the copy loop, so it overwrites any copied file of that name.

The live row needs to be "on now" however long the suite runs. It gets id 5001, `livetype` 2 and `livemode` 1. Its begin time is 1577836800, which is in the past, and its end time is 3786912000, far in the future. The hidden case passes an empty string, which gives an empty `lives` array. That is different from a missing table, and it is the case I mean to test.

Reseeding changes shared server state, so `closeScreens` in `@After` has to put it back. Calling `Backend.reseed(null)` after `VideoJobsTest.closeAll()` should return the server to its default seed. I still need to confirm that null means exactly that. Without this step, a test that runs after mine would see a single live or none, and no other lives. The temporary folders are never deleted. That seems acceptable for test runs, but it is worth knowing.

The banner probably fills in from its own request, so it may not be visible yet when the loading view goes. In the positive test I wait with `Screens.until` for the banner to become `VISIBLE`, then click it with `Screens.click`. In the negative test a wait would prove nothing, so I call `Screens.settle()` before asserting `GONE`. Otherwise a late answer could flip the banner after my check. The old `GONE` assertion moves out of the main test into a new test, `homeHidesTheLiveBannerWhenNoLiveIsOn`. The main test's method now throws `IOException` because it writes files. Both tests need the new imports for Gson and `java.nio.file`.

The tests should pin down two things. In the live case, the next started activity's component is `LivePlayerActivity`, and its `live_id` long extra is 5001. That shows the banner carries the id from the server rather than a placeholder. In the empty case, the banner stays `View.GONE` once everything has settled. The rest of the main test keeps its existing checks on the grid, the player stream and each tab.